Three problems on the profile screen. Leaving the pin code empty always blocks saving with "Please Enter Valid PinCode Number", even though the pin code should be optional and sent as "0". Tapping "get location" without location permission asks for permission but carries on reading the location anyway, and a later tap after granting does not reliably fetch it. Location updates also keep running after the screen is closed. The wanted outcome: an empty pin code saves as "0", a tap after granting permission gets the location, and tracking stops when the screen goes away.

The update validation first turns an empty pincode field into "0". The check that follows accepts the field only if it is empty and equals "", or if its length is at least 6. By that point the text is "0", so the first branch can never hold, the length is 1, and the user gets "Please Enter Valid PinCode Number". The fix is to accept exactly "0" or anything of six or more characters. Testing for "0" is clearer than reordering the code, and it keeps the placeholder that the server is sent. Someone who types "0" by hand also passes, and that matches what an empty field sends. Values like "41100" are still rejected. There is still no upper length limit and no digit check.

In onConnected, when neither fine nor coarse location is granted, askPermissions opens its prompt and the method falls through to the location read. The prompt is asynchronous, so the read happens without permission. I want it to return early and disconnect googleApiClient at that point. Disconnecting matters because the tap handler disconnects a client that is already connected. Without it, the next tap after the user grants permission would not run onConnected again with permission in place.

In the same tap path I drop the CheckGpsStatus() call. It probably reports on GPS state with its own message, and a tap without permission should leave only the permission prompt on screen. I still need to check whether anything else relies on that call. mLocationManager stays in place for isLocationEnabled.

startLocationUpdates can register this activity for updates, and nothing removes them. I add onDestroy, which removes the updates through FusedLocationApi and disconnects the client when it is non-null and connected, then calls super.

The tests should pin down four things. A first tap without permission raises no toast. After granting permission and setting a last known location, a second tap shows "We Have Successfully Get Your Location..". Location listeners are present after a tap and gone after destroy. An empty pincode saves as Pincode "0" next to the other placeholders. The old test that expected an empty pincode to be rejected has to go.